At startup the splash screen never appears while the app loads: the screen stays blank until loading finishes. On devices without an equalizer control, startup also crashes during equalizer setup. A stored equalizer setting that maps to a negative band-table index can also make setup fail. Startup should show the splash while loading and should cope with a missing equalizer and with unusable stored settings.

In `startApp`, after showing `splashScreen`, the code builds a `Thread` around `this` and calls `run()` on it. That runs the loading on the calling thread, so the display never gets a chance to paint the splash until loading ends. Calling `start()` instead moves `run()` onto its own thread. Starting the MIDlet again is still handled by the `started` flag, which `run()` sets only at the end, and I'll update the comment to say so. In `setupEqualizer`, `ec.setEnabled(true)` is called before the `eq != null` check. When `GlobalManager.getControl` returns null, that throws before the guard can help, so the call belongs inside the guarded block. I'm keeping the single null check rather than adding a second one on `ec`, since `eq` is just `ec` cast.

In the custom-bands branch, the guard on `Settings.equalizerBands` checks only the upper bound of `index`. A stored preset that works out to a negative index would still throw, so I'm adding `index >= 0` to the same condition. How `index` is derived from `equalizerPreset` still needs a look to confirm which stored values hit that path. A test should set `equalizerPreset` past the device's preset count, rerun setup, and check that it completes and that the stored bands match the control's levels. It should also cover startup with no equalizer control.